Saving a DRM record remotely (disease, invasive species, pests and diseases, natural disaster) posts the app's internal record object as the request body, not the shape the backend expects. Fields are sent under the app's own names, so the server does not store them where they belong. For example, a disease record's death count is not stored as the backend's `deathNumber`. Remote saves should send each record in the backend's wire format, so that stored records carry the entered values and read back correctly in the list and detail screens.

Today each `save…Remote` method in the repo serialises the local item directly with `jsonBody(record)` and posts it. The local types are `SpeciesRecord`, `DistributionRecord`, `LanvaRex` and `DisasterRecord`. The response side is already handled differently: the returned `data` is a DTO that `DrmRecordMapper` turns back into the item with `toDiseaseItem`, `toInvasiveSpeciesItem` and so on. The two directions are asymmetric. We read the wire form but write the local form. Wherever the local field names differ from the server's, the values are lost or land under unknown keys. The disease case shows this clearly: the backend list should contain `"deathNumber":3`, and the local form's naming does not produce that.

The fix that fits what is already here is to map outward as well. I'll give `DrmRecordMapper` the inverse functions, `toDiseaseDto`, `toInvasiveSpeciesDto`, `toPestsDiseasesDto` and `toNaturalDisasterDto`, and pass their result to `jsonBody`. I'm not adding serialisation annotations to the local classes. They also back the DAO tables and the sync executors, and renaming their fields or giving them wire names would couple storage to the API. The mapper is already where that translation lives. The header comment over this section should say that submits post the wire form.

The inverse mappers need care. Every field the item-mappers read back has to be written out, or a save-then-read round trip will silently drop data. Numeric fields like the death count must go out as numbers, not strings, because the stored JSON should read `"deathNumber":3`. Null or blank optional fields should map to null and not to placeholder values. Ids and codes assigned locally must pass through so that updates don't turn into new records. I still need to check what each DTO class has and whether the mapper already holds the field-name correspondence I can reuse. The other three record types probably have their own renamed fields too.

The records test should save a disease record through the add screen. It should then check that the backend list contains the description and the `deathNumber` of 3, and that the list and detail screens show what was entered. Similar round-trip checks for the other three types would pin down their mappings too.